Several screens set text and background colours with raw ARGB integers such as -16777216. A reader cannot tell what these are without a comment, or without converting them to hex by hand. In the spinner selection listener shared by the report screens, the price policy spinner's enabled-state text colour is one of these magic numbers. Colours that the platform already names should appear by name, so the intent is obvious and the comments stop being the only source of meaning. What each screen shows must not change.

In the shared item selection listener, each report branch does the same thing when its priceSpinner index is 0. It enables the pricePolicySpinner and an accompanying text view, then calls setTextColor(-16777216) on the spinner's adapter. This happens for the bills profits, final accounts, materials inventory, materials profits and movements summary reports. The only thing that explains the number is a comment stating that it is opaque black, 0xFF000000. The same pattern shows up in other classes: ListItemAdapter, CurrencyAdapter with its -1 for white, and GraphLabelUpdater with blue and red.

The fix is to use the android.graphics.Color constants. Color.BLACK is exactly 0xFF000000, so the int passed to setTextColor is unchanged and behaviour is the same. I will add the Color import to this file and replace the literal in each of the five black-text branches. I considered writing hex literals like 0xFF000000 instead. That is clearer than decimal, but it still means the reader has to decode the value. A named constant reads directly and is what the platform intends.

The work is limited to values that have an exact named equivalent. The disabled branches use opaque grey, -6250336 or 0xFFA0A0A0. That is not Color.GRAY, which is 0xFF888888, and not Color.LTGRAY, which is 0xFFCCCCCC. Swapping it for either would quietly change the rendered colour, so it stays as it is. GraphLabelUpdater follows the same rule: debit and total map to BLUE and RED, while the teal and two green values keep their ints. In CurrencyAdapter, setTextColor(count) takes a colour from a record field, so it is data, not a literal, and must be left alone. The comment above the black literal in this file will now partly describe a named constant. I may trim it so it only explains the grey value, but it is harmless either way.

I need to check each touched file for the Color import. This file gets one explicitly. ListItemAdapter's hunk uses Color.BLACK but its import section needs a look, because a missing import would fail to compile. Other files in the same sweep need the same check.

No logic changes, so a test only has to confirm that the values are the same. A simple unit check can assert that Color.BLACK equals -16777216, Color.WHITE equals -1, Color.BLUE equals -16776961 and Color.RED equals -65536. Beyond that, a build plus a quick look at a report screen, with the price spinner switched between index 0 and another option, should show black text when enabled and the same grey as before when disabled.